When the daily action throws an exception, the server's scheduling loop breaks and later actions and polls stop. A failed action should be logged as an error, and scheduling should continue. The status check should also work when no mail session is configured.

Today the loop asks actionRunCheck.millisToNextActionOrPoll for a delay. When the delay is 0 it calls action(today) and then works out the next delay from the same now, with the action counted as already run. If action throws a RuntimeException, for example because a file sits where the meter readings directory should be, that second computation never runs and the exception leaves the loop. I wrap only the action call and catch RuntimeException, logging "Action failed" with the exception. The delay is then computed as before, so the failed action counts as run for today and is not retried in a tight loop. I catch RuntimeException and not Throwable, so that Errors still propagate.

Separately, the status method dereferences mailSession without a check. It probably can be null when mail is not configured, so I guard that. A test should break the action with a file where the meter readings directory belongs, and then expect "Action failed" in /api/logs.